The shake detector in the utils library can't be used on its own. It is declared as an Activity, so creating it with `new` crashes: its field initialisers ask for the sensor service from a context that was never attached, and its resume and pause call Activity lifecycle methods. Callers such as wallpaper engines or tests need a plain listener built from any Context. It should register with the accelerometer, report one shake per jolt, and stop and restart listening on request.

Right now `ShakeListener` extends `Activity` only to reach `getSystemService`. The lookup happens in field initialisers for `mSensorMgr` and `mAccelerometer`, which run during construction, before any base context could exist, so a direct `new ShakeListener()` fails. On top of that, `resume()` calls `super.onResume()` and `pause()` calls `super.onPause()`. Those are lifecycle hooks the framework is meant to drive, not something a listener should invoke itself.

The simplest fix is to drop the Activity base and take a `Context` in the constructor. The sensor manager and accelerometer are then resolved there, and the super lifecycle calls go away. `mAccelerometer` can stay final because it is assigned exactly once in the constructor. I don't want callers passing in a `SensorManager`, because a Context is what they already have. The constructor still calls `resume()`, so listening starts at construction.

There is a related quirk. `mAccelCurrent` starts at 0, so the first reading at rest (about gravity) looks like a big jump and could count as a shake. Starting it at `SensorManager.GRAVITY_EARTH` avoids that false trigger. Every caller that used the no-arg constructor needs to switch to passing a context; I still need to check where that happens.

A test should feed several at-rest readings around a single jolt through a shadow sensor manager and expect exactly one `onShake`. It should then check that `pause()` unregisters the listener and `resume()` registers it again for the accelerometer.